When a pagination row view holder is recycled for a different row, it keeps the loading flag, adapter, pagination and pagination URL from the earlier row. A page that was requested for the old row can then arrive and be appended to the new one, or a stale "loading" state can block further paging. Each bind should start clean, and a page that shows up after a rebind should be ignored.

At the moment onBindRowViewHolder only sets the holder's fields when the item is a PaginationItem, so whatever state an earlier bind left behind survives. In loadMoreItems, isLoading is set to true before loadMore runs, and only updateItems clears it. If the holder is rebound while a request is still in flight, the response later reaches updateItems with the new row's holder. It is then appended to the wrong adapter and overwrites that row's pagination. For a non-pagination item the old adapter and paginationUrl simply stay in place.

I reset isLoading, adapter, pagination and paginationUrl at the top of every bind, before the PaginationItem check, so a non-pagination item leaves the holder cleared. I also make updateItems return early when isLoading is false. A rebind clears the flag, so a late response is treated as stale and dropped. I considered tagging each request with a token instead, but the existing flag already marks "a request is outstanding", so reusing it keeps the change small. One edge case is that a rebind to the same row also drops its in-flight page, which is probably fine because scrolling will request the page again. The comment in loadMoreItems needs to mention the rebind. The other presenter variant needs the same reset, and it also clears paginationType. A test should check that updateItems does nothing after a rebind and that binding a non-pagination item leaves the fields null.